ResourceReader has the same "keep reading until the buffer is full or the stream runs out" loop copied into three places: loading a resource by name, reading a block from the open stream, and reading a big-endian int. The copies can drift apart and are hard to audit. I want one shared piece of logic that all three use, with unchanged behaviour and the reason for looping written down.

Right now each reader keeps its own offset and calls read in a loop, because one read can return fewer bytes than asked for. The loop stops when the target length is reached or read returns zero or less. The two block readers use dataLength as the limit and readInt uses a literal 4. Each time the buffer is freshly sized to exactly that limit. So a private static helper that takes the stream and the array, and uses data.length as the limit, behaves the same in all three spots. I make it static because it uses no instance state. It throws IOException, which means the file needs that import. The callers already catch Exception or declare throws Exception, so nothing else has to change. I keep the same stop condition, greater than zero, rather than switching to a check for -1. That keeps the behaviour the same, including on a short stream, where the array is left partly zero-filled and no error is raised. A comment on the helper records why the loop exists.

A test should feed a stream that returns one byte per read and check that readInt and the block reads still fill their buffers correctly. It should also check that a stream that ends early leaves the trailing bytes at zero.